The poultry detail table can show wrong data when requests overlap. If a first-page reload starts while an earlier page request is still in flight, the slower response can arrive last and overwrite the table. It can also append rows to a stale snapshot or roll back paging for a request nobody waits for anymore. Only the most recent table load should decide what the table shows.

Right now the table-loading function captures `currentItems` before it launches. That is an empty list for a first page, otherwise the existing rows. It then runs `loadDetailUseCase` in a coroutine and applies the result in `onSuccess` or `onFailure` through `updateState`. Nothing ties a response to the request that is current when it returns. Say a filter change triggers a first-page load while a later-page load is pending. The older response can append its rows onto a snapshot that no longer matches. Its failure branch can also roll back the page or replace the table with Empty or Error, and `analytics.pagingScroll()` can fire for a page the user abandoned.

I'll keep a monotonically increasing `tableRequestId` on the component. Each call captures its own id, and both callbacks return early when that id is no longer the latest. Cancelling the previous job is another option, but the component keeps no job handle today. Also, cancellation can still race with a response that has already completed. A counter is cheap and works wherever the callbacks resume, though I should check that launches run on a single dispatcher so the increment and comparison don't race. Tests should start two loads, finish the first one last, and assert that its success or failure leaves the state and analytics untouched.